The logging facade is built on a third-party printer whose method names are unclear single letters. Calls such as `.d(...)`, `.w(...)` and `Logger.e(...)` are hard to read and easy to get wrong. Call sites across the app should use readable, level-named logging methods like `debug`, `warn` and `error`, so each call's intent is obvious.

In EventStream, push and deliver log a debug message through `Logger.tag("event-stream").d(...)` when the attached activity has been recycled. The leftover-fragment loop warns through `Logger.tag("event-tree").w(...)`. The logging layer underneath, LogManager, is moving to the named `com.orhanobut.logger` types (Printer, AndroidLogAdapter, DiskLogAdapter, with methods `log` and `isLoggable`). Along with that, the app-facing Logger exposes full level names, and the short ones have to go at every call site. In this file that means `.debug(...)` in both recycled-activity branches and `.warn(...)` in the fragment loop. The tags, message text and control flow stay exactly as they are.

Other call sites move the same way, for example `Logger.e` becomes `Logger.error`. MvpFragment also logs `cls` by calling `.tag(...)` twice instead of logging it, which is probably a slip, and it becomes `.debug`. Other callers still need a look so none keep the old names. Tests should check that the recycled-activity path still returns false without delivering, and that the messages reach the adapters at debug and warn priority.